The generated Realm proxy classes fetch a model's column info from the schema and fill the per-thread object context through methods with one-letter names. Call sites in copy, copyOrUpdate, insert and insertOrUpdate read as `schema.d(...)` and `context.b(...)`, which hides what they do and makes the proxies hard to review and keep consistent. These calls should use descriptive method names throughout the proxies, with no change in behaviour: the same column info, the same context setup and clearing, and the same copy and insert results.

In this proxy, every path that needs column metadata calls `realm.schema.d(SomeModel.class)`, and every path except the context setup casts the result to the matching column-info type. I see it in the single-object and iterator forms of `insert` and `insertOrUpdate`, where the result becomes `columnInfo` and supplies `idIndex` as the primary-key column. It also appears in the nested copy of `alarmEntities` items, on both the path that always passes `true` for update and the path that passes the caller's `update` flag. When a new object is created, `copyContext.b(realm, row, columnInfo, false, emptyList)` fills the `BaseRealm.RealmObjectContext` just before the proxy is constructed, and `copyContext.clear()` runs right after.

Nothing here is functionally wrong. The problem is the names. A reader has to find out that `d` returns column info and `b` sets the context before any of these methods make sense. The same pattern appears in the other proxies that change alongside this one, such as `m2_2`, `e5_2` and `y2_2`, so the fix covers every proxy and not only this file. I move these call sites to `getColumnInfo` on the schema and `set` on the object context, which describe what each call does.

I could keep `d` and `b` as thin wrappers that delegate to the new names, so untouched callers still compile. That leaves two names for one operation and lets the opaque one creep back in. I would rather update every call site and fail loudly at compile time wherever one is missed. The compiler does most of the checking here, because a leftover `.d(` or `.b(` on these receivers will not resolve once the schema and context classes are in line. I still plan to search the project for `schema.d(` and `Context.b(` so nothing slips through, for example where a call is reached through a differently named local such as `realmContext` in `e5_2`.

The arguments stay exactly as they are: the same class literal, the same cast target, the same `false` and `Collections.<String>emptyList()` for the context, and the same `update` or `true` argument in the nested `copyOrUpdate` calls. The order also stays the same. The context is set, then the proxy is created, then the context is cleared. Because only the method names change, primary-key lookup through `idIndex`, caching into `cache`, and list handling are untouched. Other short names nearby, such as `builder.x` in `y2_2`, are outside this task, so I leave them alone and do not widen the change.

Beyond the proxies, the schema class and `BaseRealm.RealmObjectContext` need to expose the descriptive methods if they do not already. Those classes still need a look to confirm that `getColumnInfo(Class)` returns the same cached instance `d` did. They also need to confirm that `set` takes the same five parameters in the same order. If the code generator produces these proxies, its templates need the same update, or the next build will bring the old names back.

For tests, a successful build across all proxies is the first check. Beyond that, existing round-trip tests for `copyToRealm`, `copyToRealmOrUpdate`, `insert` and `insertOrUpdate` on a model with a linked list should pass unchanged. Where practical, I want one test confirming that the schema returns the identical column-info object per class. I also want one confirming that the object context is empty after a managed copy is created, since a proxy built with a stale context would bind to the wrong row.